In `stringToDate`, the local variable is named `SimpleDateFormat`, the same as its class. This is confusing to read and hides the type behind a variable. I'd like it renamed to a conventional lower-camel name with no change in behaviour. Nearby docking code is getting the same naming cleanup.

Right now `stringToDate` declares a local called `SimpleDateFormat`. It assigns either a "dd/MM/yyyy" or a "yyyy-MM-dd" formatter, depending on whether `EnvironmentUtil.getInstallLanguage()` is "zh_CN". It parses only when `StringUtils.isNotBlank(strDate)` holds and returns null otherwise. Because the variable shares its class's name, `SimpleDateFormat.parse(strDate)` reads like a static call. Java still resolves it to the variable, so it compiles, but it misleads anyone reading it. I'll rename the variable to `dateFormat`, which matches the lower-camel cleanup being done in the docking API code (`cardNo`, `persPerson`, `originAccLevel`).

This is purely a rename. The locale branch, the two patterns and the blank-input null return all stay exactly as they are. Nothing outside the method can see a local variable's name, so no callers change. A test should still confirm that a zh_CN install parses "yyyy-MM-dd", that other languages parse "dd/MM/yyyy", and that blank or null input returns null.